The favourite-teams screen's event handling still depends on the generic shared types: a shared fragment companion, a generic team item and a generic "remove all favourites" event. The rest of the screen now uses types of its own, namely the fragment's nested companion and dedicated favourite-team and footer elements, and the image description now exposes its address as imageUrl. The consumer that handles adding a team favourite and clearing all favourites should work with these types. Then the screen builds and behaves as before: favourites are added with the team's image, and the remove-all footer still works.

FavoriteEventConsumer switches on kind. For 0 it casts the incoming value to TeamItem, gets the adapter from the fragment and builds a FavoriteDomainModel typed TEAM. That model is stamped with new Date(), and its image URL stays null unless teamDomainModel.image is present. In the default branch it casts the value to RemoveAllFavouritesEvent, reads nothing from it, and uses the fragment's firebaseAnalytics if it is non-null. Both branches fetch FavoriteTeamFragment.companion typed as the shared FragmentCompanion. That companion and those event types are being replaced across the feature, and the other listeners in this package (RetryClickListener, StateObserver) move to FavoriteTeamFragment.Companion as well. This file would stop compiling if it kept the old names.

The fix is a type-level swap with no change in behaviour. Kind 0 receives a FavouriteTeamElement, the default branch receives a FavouriteFooter, and both fetch FavoriteTeamFragment.Companion. I could widen the casts to a common supertype, but the explicit cast is what makes a wrong event fail loudly, so I keep the narrow types. ImageDescription's field is now imageUrl, not url, and other users such as FavoritesObserver and ButtonItemHolder change the same way. The null guard stays, so a team with no image still produces a favourite with a null URL.

Edge cases stay as they are: a null firebaseAnalytics is skipped, and the item still goes through checkNotNull. Other places that emit these events probably need a look, to confirm they now send FavouriteTeamElement and FavouriteFooter. A test should push a FavouriteTeamElement whose team has an image and check the resulting favourite's type, title, id and URL. It should repeat that with no image and expect a null URL. It should also push a FavouriteFooter and confirm the remove-all path runs without a ClassCastException.